The sign-up dialog no longer builds against the shared compose components. Its dismiss and sign-up buttons and its error snackbar pass arguments the shared button state, CustomSnackbar and ToastData do not accept. It also treats the error message as non-null, though it can be null. The screen should compile and show errors as before.

Today the dialog's two buttons copy defaultPrimaryButtonBooleanState() with isSmall = true, and the sign-up button also sets isEnabled = signUpEnabled. The snackbar is gated on errorToastMessage.isNotEmpty() and passes showToast and a ToastData built with message. The shared components probably use other names now: the button state takes enabled, CustomSnackbar takes show, and ToastData takes title. The screen state exposes the error as State<String?>, so calling isNotEmpty() on it cannot compile.

I'll rename the arguments to the current API and drop isSmall, which the button state probably no longer accepts. For the null case I'll gate on !isNullOrEmpty() and pass orEmpty() as the title, so a null message counts as "no error", the same as an empty one. Keeping the composable inside the conditional keeps the fresh SnackbarHostState for each error. CreateAccountScreen needs the same renames, including testTag, fillMaxWidth, dismissSnackbar and LoadingScreen's enabled. A test should check that no snackbar appears for a null or empty message and that one appears with the title text for a non-empty message.